When I pick a stored contact person from the duplicate list to take it over, the form for the new record does not end up editing the stored one. The doublets level should close and the detail form should show the chosen record's data, for example first name and function. The duplicate banner should be cleared.

Right now the merge action builds a command chain with LoadEntriesByPksCommand first. Its handleResultInUI hands the loaded entry back toward the source fragment. CloseDoubletNotificationCommand and LevelContainerTabSelectionCommand only run after that. So when the load result is delivered, the doublets level is still the one shown, and the detail view under it does not take the merge. As far as I can tell, the detail view applies the merge only while it is the shown level. I will reorder the chain so the notification closes and the tab selection moves to mFragment.getRetainedVO()'s mLevelContainerFragment before the load runs. That is simpler than making the detail view accept events while it is covered by another level. The HTML editor path is a separate case with the same "which level is current" question, and it probably needs its own handling.

A test should open a new contact person and type a last name that matches a stored one. It should wait for the one-duplicate banner, tap it, long-tap the stored row and trigger the merge action. Then it should assert three things: the detail fragment is the top level again, its fields hold the stored person's values, and the banner list is empty. The chain still runs in order, so closing first should not race with the load. Whether the tab selection finishes before the load's UI step still needs a check.